The phone login screen, like several other screens, calls its toast helper and system-bar helper through short, meaningless method names: ToastUtils.B, and ImmersionBar calls chained as U2(true), l3() and b1(). Nobody reading the login flow can tell what these calls do without opening the helper classes, and that makes the QQ, WeChat, one-key, SMS and environment-switch paths harder to review. I want these call sites to use descriptive method names. The toasts and the status/navigation bar setup must look and behave exactly as they do today.

Right now PhoneLoginActivity shows every user-facing message through ToastUtils.B. That covers the "请安装QQ" and "请安装微信" checks, the "请输入手机号" and "请填写验证码" validation, "验证码发送成功", the emulator refusal for one-key login, "本机号码识别失败，请检查网络！", the "1秒后自动关闭APP。" notices in the environment switcher, and every server failure string passed back to an onFail or onFailWithMessage callback. In initViews it sets up the system bars with ImmersionBar.with(activity).U2(true).l3().b1(). None of these names says what it does, so anyone reading has to go to the helpers to work out the meaning.

The behaviour is fine. The problem is only how the code reads. So the aim is a rename at each call site, with nothing else changing. U2(true) corresponds to statusBarDarkFont(true). l3() corresponds to transparentNavigationBar(). b1() is the final init(). B corresponds to show. Every toast keeps its exact text and its exact place in the control flow. In the QQ failure path and the image-code failure paths, LoadingDialog.dismissLoading() still runs before the toast. In the environment switcher, each toast still comes before the Handler postDelayed of 1000 ms.

I could have left the short names in place and added comments to explain them. Comments drift, though, and the same cryptic calls are spread across many activities. Calling the descriptive methods fixes the problem where the code is actually read. This needs the descriptive ImmersionBar methods and ToastUtils.show to exist, with the same semantics as the short forms. That still needs a look before I switch over. The ImmersionBar chain is the one spot where a wrong mapping would show up: if l3 is not really the transparent-navigation call, the login screen's bottom bar would change appearance.

The same rename has to happen in the other screens that use these helpers, so the project does not end up with a mix of both styles. UserMedalActivity, PrivacySettingActivity, AssociationActivity, LiveUserCenterActivity, LogoutStateActivtiy, PaymentCodeActivity and MainActivity all make the same kind of calls. In those files v1(color) becomes navigationBarColor(color), and in MainActivity H1(true) becomes navigationBarDarkIcon(true). A few of them, PrivacySettingActivity and PaymentCodeActivity, start the chain with ImmersionBar.r3(this), and that should become ImmersionBar.with(this). I will search the rest of the project for any remaining ToastUtils.B and short-named ImmersionBar chains. Then I can decide whether the short aliases can be dropped or should stay for a while.

I want to keep the edge cases in this file exactly as they are. The QQ check still accepts either com.tencent.mobileqq or com.tencent.tim. Blank or whitespace-only phone and code input is still rejected before the agreement check. In the one-key failure path, the toast fires only when the user clicked. The automatic attempt still falls through and sets autoLoginFailed. The custom-URL branch still toasts and then calls exitAppNow, while the fixed-mode branches call exitAppDelayed.

For verification, a test should confirm that the login screen still has dark status-bar icons and a transparent navigation bar after initViews. It should confirm that each validation path shows the same toast text as before: an empty phone, an empty code, a missing QQ or WeChat, and one-key login on an emulator. It should also confirm that a server error string passed to onFail is shown verbatim. On a build with the environment switcher, choosing a mode should still show the notice and close the app after one second.